The force-update presenter factory, like the other DI factories, declares its contract and its three injected providers through the unclear types `e0.b.b_2` and `g0.a.a`. It should use the standard Dagger `Factory` interface and `javax.inject.Provider`, so the wiring reads plainly and matches how the rest of the dependency graph is described.

Today `ForceUpdatePresenter_Factory` implements `e0.b.b_2` and keeps three fields, `activityProvider`, `stoppableProvider` and `navigatorProvider`, each typed as `g0.a.a<...>` and set from the constructor. The names say nothing about their role, though their use makes clear that one is the factory contract and the other is a provider. I am switching the class to `dagger.internal.Factory` and the fields and constructor parameters to `javax.inject.Provider`. I write them fully qualified because this file already spells the old types inline rather than importing them. I leave `Factory` raw, as the old interface was, so the type argument of `get()` does not change. The constructor body, the field names and their order stay as they are.

The same switch has to reach the sibling factories: the navigator, app-link, work-manager and hearing-aid factories, and the others. Several of those only get their imports swapped while their bodies still say `b_2` and `a<...>`, so I still need to check each of them and see that it compiles. A test should build this factory from three `Provider` instances and confirm that `get()` returns the presenter produced by `ForceUpdateModule.providePresenter`.